Several local variables and parameters in the audio player activity have meaningless names: listCopy, item2, and requestCode2. Their names say nothing about their role, and some suggest the wrong thing. listCopy is not a copy but the service's own live playlist. requestCode2 as a parameter hides the fact that it is the very value stored into the requestCode field. The result is confusing shuffle, share, play and permission code that is easy to misread. I want these locals and parameters renamed to describe what they hold, with behaviour left exactly as it is.

In the shuffle toggle, the activity first updates its own playlist. It then fetches audioService.getPlaylist() into a local named listCopy, sets its shuffleMode, and reshuffles it when it is not identical to the activity's playlist. The object is the playlist the service is actually playing, and mutating it is the whole point. Calling it a copy invites someone to think the assignment to shuffleMode has no effect. I will call it serviceList. That name mirrors the audioService source and contrasts with the activity's playlist field.

The name item2 appears in two unrelated places. In the now-playing share text it holds audioService.getCurrentItem(), whose uri is appended when the item is remote. In the track context menu's share case it holds playlist.getItem( j ). These are different concepts sharing one meaningless suffix. I will name them currentItem and selectedItem, matching their sources: the service's current track and the track the menu was opened on. Neither is a field, and the scopes are tiny blocks, so there is no risk of collision. I still need to make sure currentItem does not shadow a field of that name. If one exists it would only be shadowed inside that block, which is fine, but I should check anyway.

In the play menu path, requestCode2 is a fresh code from RequestCodeGenerator.next(). It is used only for the play PendingIntent; the load intent calls next() separately. I will rename it playRequestCode, which is what it is. I will not call it requestCode, because that would shadow the activity's requestCode field inside the method.

The permission helpers are the interesting case. requestStoragePermission and requestWriteSettings take a parameter named requestCode2 and assign it to this.requestCode. The "2" exists only to dodge the field name. The Javadoc already talks about requestCode as the pending request. Renaming the parameter to requestCode is natural, and the explicit this. on the assignment keeps the meaning intact. The catch is every other bare use of requestCode inside these methods. After the rename those uses resolve to the parameter, not the field. In requestStoragePermission that means the ActivityCompat.requestPermissions call and the switch that dispatches to setTrackAsSound. Since the parameter and field hold the same value once the assignment has run, behaviour is unchanged at those points. But I need to scan the full bodies, including anonymous listeners, which would capture the parameter. Capturing a non-final parameter needs effectively-final semantics. A listener that reads requestCode would now capture the parameter rather than the field, which is only legal if the parameter is never reassigned; it is not. There is a subtler issue if a listener runs later, after the field has been reset to -1. Reading the captured parameter then would differ from reading the field. So inside those listener bodies I must check whether they read requestCode or this.requestCode. Any bare read that relies on the field's current value should become this.requestCode explicitly.

Nothing outside this file references these locals, and the method signatures keep their types, so callers are untouched. There is no logic to test beyond what exists. A regression check should confirm a few things. Toggling shuffle still reshuffles the service playlist. Both share paths produce the same text as before. The storage and write-settings permission flows still dispatch on the right request code, including after the rationale dialog and the permission result callback.